The asset access flags, accessToOaAsset and accessToEaAsset, are read from a single app-wide preferences store. Whichever user signed in last decides them for everyone on the device. Each signed-in user should see asset support that matches their own server config, and switching accounts should not carry flags across.

Today AssetType.supported reads accessToOaAsset for Report, LightningDashboard, OAReportFolder and OADashboardFolder, and accessToEaAsset for Folder, Dashboard, Lens, Dataset and DashboardSavedView. Both default to false. Both come from PrefsRegistry.getInstance().preferences, which is one store shared by every account. If user A signs in and gets access, then user B signs in, B probably inherits A's flags until the config is written again. The fix is to keep those flags per user. Clearing the shared store on sign-out would be easy to get wrong, so I prefer an SDK-owned store keyed by WaveClient's userId. Before sign-in there is no user, so the key falls back to "anonymous".

The call sites in supported only swap the store getter. The key names and the false default stay as they are. The store needs a Context that is set when the SDK starts. Whatever code writes these flags after sign-in probably also has to move to the new store, and I still need to check that. A test should show that flags written for one user do not show up for another, and that a blank userId reads the anonymous store.